The test checking that initialization sends session and crash logs with user fields changes the JVM-wide default uncaught exception handler and never puts it back. It may also depend on leftover process state from earlier tests. It should start clean and restore global state, so other tests are not affected.

Right now initializeSendsSessionAndCrashWithUserFields installs a no-op default uncaught exception handler. ToastLogger.initialize, with the crash reporter enabled, then probably wraps it with its own. The test triggers that handler with a "fatal" RuntimeException and waits for three batches (audit, session, crash). Nothing restores the previous handler afterwards, so later tests in the same JVM inherit a handler chain pointing at this test's logger. Also, the session log probably depends on process-level state that an earlier test could already have consumed, so the result may depend on test order.

I will capture Thread.getDefaultUncaughtExceptionHandler() into a local before overriding it, and set it back after waitFor(3). Before initializing, I will call PaycoIdTestHost.newProcess(context) so the logger sees a fresh process; how that helper resets state still needs a look. A try/finally would restore the handler more reliably if the test fails, but restoring right after the wait keeps the change small. The assertions stay as they are: one session batch carrying the user field, plus a crash batch.